The device-id code in the request repository returns its results through wrapper types whose names (BuyTicketView, SessionCache, FlowBuilder and the like) say nothing about what they do. The feature toggles' device-id allowlist check, which now works with standard RxJava types, cannot read the device id from it. The repository should return standard RxJava types throughout and offer the device id, stored or newly generated, under getDeviceId, the name the allowlist check uses. Signing, persisting and the stored-versus-generated behaviour should stay as they are, so device-specific flags resolve correctly again.

Today resolveDeviceId reads preference key 1 into an oddly named BuyTicketView. It maps a stored value with AutoRecordMapper, marking it as persisted. It then builds a fallback from Single.just of a random UUID, mapped with ManualRecordMapper and marked as not persisted. The two are joined in a SessionCache. signWithDeviceId and persistedDeviceId each flat-map that result through OperatorFlatMapped. It is unclear what these wrapper names mean. Judging by their shape, they are a map over a maybe, a map over a single, a switch-if-empty into a single, and a single flat-map. So I am replacing each with the matching RxJava operator: Maybe, MaybeMap, SingleMap, MaybeSwitchIfEmptySingle and SingleFlatMap. The mappers and their integer tags stay exactly as they are.

The real need is the allowlist branch in FeatureToggles. It now takes appConfig.locationClient.getDeviceId() as a MaybeSwitchIfEmptySingle<DeviceId>, filters it on the persisted field with MaybeFilterSingle, and maps it to the id's value. I could rename resolveDeviceId, but signWithDeviceId and persistedDeviceId call it, and other callers may too. I am adding getDeviceId as a thin delegate instead. It keeps the concrete MaybeSwitchIfEmptySingle return type rather than a plain Single so the caller's declared type matches. I am assuming locationClient ends up pointing at this repository. That wiring, and AppConfig in general, still needs a look.

Behaviour has to stay the same, including its quirks. The UUID is still drawn when resolveDeviceId runs, not at subscription, and it is drawn even when an id is stored. Every call to getDeviceId therefore builds a fresh chain. Without a stored id, two calls give different ids, as the existing doc comment on the signing path already says. The persisted flag matters: the allowlist filter only passes persisted ids. A device that has never stored its id would therefore fail the device-id match and fall through to the channel-id check.

Several other pieces must line up. DeviceTokenSource has to declare signWithDeviceId and persistedDeviceId, and keep loadToken and loadCurrentToken as defaults for existing readers. ResultMapper must return SingleMap over SingleFromCallable, and its two-line text must be built with a plain StringBuilder. ChannelSource must return Maybe and gain getIdentifier. PreferenceRepository.observePreference probably has to return Maybe for all of this to compile; I still need to check it.

Tests should pin down four things. With preference 1 set, getDeviceId emits that value with persisted true. With it empty, getDeviceId emits a non-empty generated value with persisted false, and persistedDeviceId then goes on to store it. getDeviceId and resolveDeviceId should give equivalent results. signWithDeviceId should sign the text "abc\nx" for device id "abc" and payload "x", and return the device id alongside the result.